In the service selection/edit screens, the lambda parameters and local variables have cryptic names (`rs`, `el`, `p`, and `dialog` for something that is not a dialog). This makes the binding code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `ServiceEditHolder`, the service found in `serviceRef` by id is bound through a `let` whose parameter is `rs`. The info button inflates a `CustomTitleViewBinding` into a local called `dialog`, which is misleading because that binding is only the custom title passed to `setCustomTitle`, and the real dialog is built by `modalDialog`. `ServicesAdapterNested` has the same problem. It uses `el` for the matched service, `rs` for its requirements and `p` for the price, and `rs` means something different there than in the holder. I'll rename them to `selectedService`, `titleView`, `requirements` and `price`.

This is purely a rename, so every reference inside each lambda has to move together. That covers `quantity`, `amount()`, `gender`, `duration`, `mPrice`, `age`, `requirements` and `customTextField`. No new name may shadow an outer identifier. `requirements` inside `selectedService.requirements?.let` is fine, since the property is accessed through the receiver. I'm not adding tests. A compile plus the existing binding behaviour is enough to confirm nothing changed.